The title-bar widgets in our mini-program bundle no longer build against the current Triver kit. The kit's title-bar contracts, its container type, the image-options class and the page context's app accessor now have descriptive names, and our title widget still uses the old single-letter ones. The title widget and its sibling widgets should compile against the current kit and behave exactly as before: text or background image in the title slot, never both, white themed text, a height-limited background image, and a "titleClick" sent to the bound app.

TitleBarWidget extends BaseAction, implements the interfaces action.b and action.i, holds an ActionContainer, and overrides a set of overloaded one-letter methods: a(String), c(String), b(int), b(), c_(String), a(Drawable), a(int) and a(boolean). bindPage stores a weak reference to page.getApp(). setImageUrl builds an IImageProxy.b and sets its field b to "HEIGHT_LIMIT". The kit now uses TitleBarAction as the base class, ITitleAction and ITitleImageAction as the interfaces, TitleBarView as the container, and getAppWrapper() on the page context. The old names no longer line up with it, so this class has to move with the kit.

The careful part is matching each old overload to its new named method. Several share a letter and differ only by parameter type, and the bodies are the only reliable guide. a(String) sets white text and a 248dp max width, so it becomes setTheme. c(String) shows the text and sets it, so it becomes setTitle. b(int) sets the text's visibility, so it becomes setTitleVisibility. b() returns the current text colour, so it becomes getTitleColor. c_(String) loads a URL into the background, so it becomes setImageUrl. a(Drawable) becomes setImageDrawable. a(int) sets the background's visibility, so it becomes setImageVisibility. a(boolean) is empty and becomes setActive. If an int overload lands on the wrong method, the title would toggle the image's visibility instead of the text's and the code would still compile, so I check each body before renaming it.

I could instead keep extending BaseAction and add thin forwarding methods under the new names. That would leave two parallel sets of signatures, and it only works if the kit still provides the old types, which it probably no longer does. A straight rename keeps each method body as it is and puts the change only in the names and types.

The behaviour stays as it is, including its rough edges. A null page, or a page whose app wrapper is null, leaves the previous reference in place. getTitleColor still dereferences titleText without a check, so it throws if it is called before createView. setImageVisibility still reads titleText without a null check. Text and image stay mutually exclusive. I keep those branches as they are and only change the names.

Other code has to move in the same step. container() must return TitleBarView, because RefreshParentTask calls getAction(ITitleAction.class) on it and removes and re-adds the title action as a TitleBarAction at index 2. IImageProxy's options class needs a scaleType field to carry "HEIGHT_LIMIT". SearchBarWidget needs the same renames and the getAppWrapper switch. CunTitleBarView, which constructs both widgets with its container, needs updating to match. I still need to look at any other callers of the old ActionContainer or the one-letter interfaces.

A test should pin down the following. setTheme makes the text white. setTitle makes the text visible with the given string. setImageUrl shows the background and calls the image proxy with options whose scaleType is "HEIGHT_LIMIT". bindPage with a null page, or with a page that has no app wrapper, keeps the earlier reference, while a page with an app wrapper replaces it. RefreshParentTask finds the widget through the ITitleAction lookup.